The defaults constructor of SettingsTabVisibility, the one taking a bit mask and a marker, does not compile because it reassigns its parameters before delegating to the four-flag constructor. It needs to compile while keeping the same meaning: each set mask bit forces its tab flag to false.

Right now the mask constructor checks bits 1, 2, 4 and 8 in turn and sets canShowAdvancedTab, canShowModerationTab, canShowPermissionTab and canShowMembersTab to false when the matching bit is set. Only after that does it call this(...). Java requires the delegating call to be the first statement in a constructor, so these statements ahead of it are rejected. The fix is to do the mask work inside the argument list, using one conditional per flag: false when the bit is set, otherwise the value that was passed in. I could move the logic into a static helper, but four short ternaries keep it readable and match the comment above them. I also prefer them to forms like `(mask & 1) == 0 && flag` because each one reads exactly as "bit set means false".

The edge cases follow from the bit checks. A mask of 0 passes every argument through unchanged. Mask 5 forces the advanced and permission flags to false, as the existing comment describes. Bits above 8 are never tested, so they have no effect, and marker stays unused. A test should build instances with masks 0, 5 and 15, passing true for every flag, and assert the resulting visibility of each tab. Any callers that rely on this constructor probably still need a look.